The main-screen test is cluttered by a needless downcast. When it checks the update dialog, it casts the fragment found under the "update" tag to the dialog's concrete class just to read its view, and it imports that class only for this. The test should read the view straight from the fragment, with no cast and no unneeded import, so it is easier to read and less tied to that class.

Right now MainScreenTest waits until `findFragmentByTag("update")` returns non-null. It then casts that result to UpdateDialogFragment before calling `getView()`. The cast buys nothing, because `getView()` is already available on the plain Fragment type that `findFragmentByTag` returns. The import of UpdateDialogFragment is only there for the cast. I'll call `getView()` on the lookup result directly and drop the import. This is the same kind of cleanup I'm doing elsewhere: the redundant ObjectNode cast in TaskDetailTest, the NoticeClassModel cast in TaskPublishActivity, and the unused height read in `DimenUtils.getDisplayW`.

I could keep the cast for documentation value, but the "update" tag already says which dialog this is. Behaviour stays the same. The wait guarantees the lookup is non-null. The assertions on tv_content containing "作业批改更流畅", on number_progress_bar, and on the click on "立即更新" are unchanged. I should still confirm that nothing else in this file refers to UpdateDialogFragment before removing the import, otherwise the file won't compile.